The word model's accessors are named after Chinese concepts (hanzi, pinyin, meaning) even though the app uses them for something else: the "hanzi" value is really the word's source-language id, "meaning" is the target-language id, and "pinyin" is the translation the learner types or reads. In the writing exercise, memory cards and listening quiz, this makes speech-engine selection and answer checking hard to follow and easy to break. The accessors should be renamed to say what they hold, with every caller updated, and behaviour should not change at all.

In the writing exercise, the current word's getHanzi value does two jobs. It builds the Locale passed to the TTS engine, and it is compared with the first_language_id and second_language_id resources to choose between SpeechManager.getFirstTts and getSecondTts. If neither id matches, textToSpeech stays null and nothing is spoken. getPinyin is the expected answer: onTextChanged lower-cases and trims both sides and compares them on every keystroke. The same value is what definitionText shows when the hint is tapped. None of this has anything to do with Chinese characters or romanisation.

The problem is naming, not logic. Someone reading word.getHanzi().contentEquals(first_language_id) has to already know that "hanzi" holds a language code. The comments have started working around this: one says the engine is chosen "by matching the word's getHanzi value against the two language id strings", and another calls the answer "the stored pinyin". ListeningActivity is worse, because its mode switch pairs getHanzi with getMeaning for the language code and getText with getPinyin for the answer. I want the names to carry the meaning so the comments no longer have to explain it.

I'll rename the accessors themselves: getHanzi becomes getFromLanguage, getMeaning becomes getToLanguage, and getPinyin becomes getTranslation. I considered adding well-named methods that delegate to the old ones. That would leave two names for each field, and callers would keep drifting between them. Adding more comments is the other cheap option, but the comments are already there and clearly not enough. A straight rename, with every call site moved in the same change, keeps one vocabulary. The entry type edited in DefinitionItemView gets the same treatment: setTag becomes setPronunciation, setPinyin becomes setTranslation, setAudioFile becomes setImageFile, and setExample becomes setImageUrl. I still need to check what those fields actually hold and where they are read back, so the new names are right for both the readers and the writers.

The main risk is changing behaviour by accident. In this file, the comparison keeps toLowerCase().trim() on both sides and contentEquals. The Locale is still built from the same string that selects the engine. The first/second branch order and the early returns when an engine isn't ready stay as they are. The line that shows the answer in definitionText only changes which accessor name it calls. I'll also update the comments that say "pinyin" so they say "translation", and the comments that say "getHanzi" so they say "getFromLanguage", so they don't describe names that no longer exist.

Beyond this file, MemoryCardActivity has two speak paths and the card display to update. ListeningActivity has the speak path and its header and Javadoc comments that list the old names. DefinitionItemView needs its setters changed. The Word class itself needs the renamed methods, and it probably also needs changes in whatever maps database columns or lesson data onto those fields. I'll search the whole project for getHanzi, getPinyin, getMeaning and their setters, so that nothing still calls a removed method.

A test should pin down that nothing changed in behaviour. First, a word whose from-language equals first_language_id should route to the first engine, and one whose id matches neither should speak nothing. Second, typing the translation with different case or surrounding spaces should still count as a correct answer. Third, after the word is shown, definitionText should hold the translation and be hidden. Running the same checks against MemoryCardActivity and both ListeningActivity modes would confirm that the from/to language split survived the rename.